The workflow REST endpoints ignore who is calling. Submitting a flow and handling a task always act as "zhangsan", and the task list always acts as "admin", whatever the request says. Until a real login service exists, the current user should come from a userName request parameter. An unknown user should be rejected with the service's "获取当前登录用户失败" error rather than quietly proceeding. The API test helpers need to pass a user on submit and on task handling, and they need to query tasks by userName as well as by assignee.

The controller passes hard-coded names into flowEngineService: "zhangsan" for submitToFlowProcess and executeProcessTask, and "admin" for listExecuteTask. It already receives a LoginAccountContext, but that context carries nothing. I will give the context a userName bound from the request parameter and have the controller use context.getUserName() everywhere. The engine probably rejects an unknown name with "获取当前登录用户失败", but I still need to check that. Once the controller uses the caller's name, the test support can no longer count on an implicit user, so every submit and handle call has to say who is acting.

In this support class, submit(pkValue) keeps its signature and delegates to a new submit(pkValue, userName) that appends &userName= to the submitflow URL, with admin as the default. That lets existing tests stay as they are, while a new case can submit as "nobody" and expect the error. handleTask always appends userName=admin. For task lists, the tasks endpoint filters by assignee or falls back to the current user, so I am generalising tasks(assignee, id) into taskList(query, id). The caller passes the raw query string, and tasks() becomes a thin wrapper around "assignee=" + assignee.

Tests should pin down several behaviours. Submitting as "nobody" fails with the expected message, and a later normal start still works. Listing with userName=zhangsan returns the same tasks as the admin or assignee listing, and userName=nobody returns an empty list. In the same pass I am also fixing process tracking for instances with several end events, so there is a diagram test for a parallel-end process.